Issue 142: on a phone-sized window, when a signed-in user taps Show on Discover's "This day" card, or taps the Surprise me card, the day screen should open on its own. Pressing Back from that day should take the user straight back to Discover, with no other screen appearing in between. Nothing currently guards this flow, and a stray screen left on the back stack would make Back feel broken. A regression test is wanted that pins down this behaviour for both cards, so that it cannot quietly break again.

The test class already signs a user in with uploads, can tap buttons inside a view tree by their label, and waits on frames. What it lacks is any check of how the two Discover cards navigate. Each card's handler starts the sidebar activity anew. A running sidebar receives that as a new intent, and it then has to show the day screen alone. The risk in Issue 142 is that Back from the day lands somewhere other than Discover, for example on an extra copy of the sidebar or an intermediate fragment. I only want to add a test here. Any fix in the sidebar is not part of this change, and whether one is needed still needs a look.

I build a SidebarActivity through an ActivityController under a narrow phone qualifier, w320dp-h470dp, and go to NavigationSection.discover. For each of "Show" and "Surprise me" I wait until a DiscoverFragment is shown and its recyclerView holds a Button with that label, then tap it. Robolectric does not deliver the started activity by itself, so I take the next started intent from the application's shadow and hand it to controller.newIntent. This mirrors a running sidebar getting the intent. Next I wait for a DayHostFragment whose getDay() is set. For Show I also check that the day's photos are exactly past-0.jpg, which ties the card to the uploads from 2021. I clear ThisDayLoader.cachedData before starting so that stale data from an earlier test cannot fill the card.

The day's circles ask for another frame after every frame, so waiting could spin forever. To avoid that I pause ShadowChoreographer before each tap, and frames then come only when the clock moves. After onBackPressed, Discover must show on the very next frame, which is the "no screen between" claim. The loop reuses the same sidebar for both cards, so it also checks that Back restores a usable Discover. At the end I pause, stop and destroy the controller, so that Discover no longer reacts to the next test's log-in.